The buying screens still call the backend over plain http for the JD product index, the PDD product list and the banner. Those calls may be refused or fail on devices and builds that allow only https. The same endpoints should be reached over https so these screens keep loading their content.

Today `loadJdProductIndex`-style code in this activity builds each request with `OkHttpUtils.post().url(...)` and a hard-coded literal that starts with "http://". This covers the jdIndex call with page and type params, `loadPddProductIndex`, and `loadBanner`. Newer Android versions restrict cleartext traffic by default. Whether this app's network config still permits it needs a look, but the direction is to stop depending on it. The same hard-coded http pattern shows up in many other activities and utilities across several backend hosts, so the switch has to cover all of them together.

Pulling every URL into a shared base constant in `NetHelper` would be cleaner. But each call site currently owns its literal and the hosts differ, so I keep the change minimal and only change the scheme to https. Paths, params and callbacks stay as they are. The backend must actually serve https on these hosts, or every call lands in `onError`. A test, or a manual check per screen, should confirm that each endpoint answers over https and that the beans still parse.